TeaserItemCallback in TeaserUtils builds on a recyclerview base type and overrides methods whose names (q_2, e_2, a, b) say nothing. Readers can't tell which check is content equality and which is identity. It should read as a standard list-diffing callback, with behaviour unchanged.

Right now TeaserItemCallback extends q_2.e_2<Any>, which comes from androidx.recyclerview.widget, and overrides a and b. Reading the bodies, a compares fields of two TeaserItem casts, so it is the contents check. b begins by testing whether both sides are RalsaNoItem, which looks like an identity check. That matches DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. I'll import DiffUtil, extend DiffUtil.ItemCallback<Any>, and rename the two overrides to match. The bodies stay as they are, including the casts, which throw for anything that isn't a TeaserItem.

The risk is swapping the two methods: identity and content would be inverted and diffing would break quietly. So I'm mapping them by what each body does, not by letter order. Any adapter that takes this callback probably still needs a check. A test should pin down that items with the same identity but changed fields give areItemsTheSame true and areContentsTheSame false.